The video frame decoder misbehaves in several ways. Seeking far ahead can exhaust the stack. Requesting the frame that was just decoded never calls the listener. Once a decoding error happens, later calls do not recover. Copying a frame whose output buffer starts at a non-zero offset can throw. The metadata retriever used to read the frame rate is not released when reading fails. Decoding should reach any requested frame reliably, restart cleanly for a repeated or earlier frame and after an error, and never leave the retriever open.

Right now `decode` feeds at most one input sample and takes at most one output per pass, then calls itself again from every branch that wants to continue. That covers a real frame that is not the target, buffers changed, format changed, and the "try again later" case. Each step adds a stack frame. A target many frames ahead, or a codec that keeps returning try-again while it warms up, builds a recursion as deep as the number of steps. That can overflow the stack. I want the same step-by-step behaviour without any growth in depth, so I'll move the body into a private `decodeStep` that returns true when another pass is needed. `decode` then just loops on it. Every place that recursed now returns true. The early-exit on `sawOutputEOS` and the error path return false.

The restart check uses `frameIndex < mCurFrameIndex`. If the caller asks for the frame that was just delivered, the indices are equal. Decoding then carries on forward, never meets that index again, and runs to end of stream without calling the listener. I'll make the check `<=` so a repeat request also tears down and starts from the first frame. The same check also needs to catch the aftermath of an error. The catch block calls `release()`, which frees the codec and extractor and resets the counter and end flags. But `mediaDecoderCodec` keeps pointing at a freed object, so the next call would probably just fail again. Setting it to null in the catch block and adding `mediaDecoderCodec == null` to the restart condition makes the next `decode` reinitialise. An alternative is calling `initVideoCodec()` straight from the catch. I'd rather not, because it could hit the same failure again inside the error handler. Deferring keeps error handling simple.

The output copy has its own bug. It sets position to `info.offset` and then limit to `info.offset + buffer.capacity()`. For any non-zero offset, that limit is past capacity, and `Buffer.limit` throws. Even if that limit were accepted, `get(outData)` asks for a full capacity's worth of bytes from wherever the position sits. I'll set the limit to capacity first, then the position to the offset, and read `buffer.remaining()` bytes into the start of `outData`. The array stays capacity-sized, so the trailing bytes stay zero when the offset is non-zero. That keeps the downstream size assumptions as they are.

In the frame-rate fallback, `MediaMetadataRetrieverCompat.release()` is only reached when setting the source, extracting and parsing all succeed. A bad path or an unparsable string like an empty-ish or odd value skips it. The outer catch logs the error, and the retriever leaks. Wrapping the work in try/finally fixes this, and the parsing rule (flooring fractional rates) stays unchanged.

`close()` only sets `sawOutputEOS`. With the new condition, a later call for the same or an earlier frame restarts instead of returning silently. Only calls for a later frame still return at once. I'll update its comment and the comment on `decode` so both say this.

Tests should pin down several things. Requesting a frame far from the start delivers exactly one callback for that index without a stack overflow. Requesting the same index twice calls the listener twice. An earlier index restarts and still delivers. After a forced runtime error, the next `decode` succeeds. An output buffer with a non-zero `info.offset` copies without throwing and puts the data at the front of the array. I'd also check that the retriever is released when the source cannot be set.